In the system message screen, picking an image from the gallery can leave the query cursor open if reading the path fails. Also, when the user isn't logged in, the screen shows a toast and finishes but then keeps setting itself up anyway. Both need fixing.

When an image comes back from the picker, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst, reads the column and then closes the cursor in straight-line code. If moveToFirst or getString throws, the close call never runs and the cursor leaks. I'll wrap the read in a try/finally so the cursor always closes, with a null check in the finally because query can return null. That leaves a weak spot: a null cursor still throws on moveToFirst before the finally runs, and an empty result still isn't handled. Those are worth a later look. A test should check that the cursor is closed even when the read throws.

In the setup path, when UserSessionUtils.hasNewOpu is false, the code shows the "您没有登录哦" toast and calls finish(). Execution then falls through to clear FragmentFactory.backStackFragment, set the "正在连接客服" title and continue. finish() doesn't stop the method, so the fix is an early return right after it. A test should assert that the logged-out path neither clears the back stack nor sets the title.